When a user opens an industry template (for example "Shelf price") whose label is not yet among their recently used labels, the editor opens but shows the label error toast, even though nothing about the label is actually wrong. The template should open in the editor cleanly, with its elements loaded and no label error message. A spurious error at this point misleads users into thinking the template or label is broken. A test should guard this path.

The lookup by id in LabelDataFactory, verifyLabelById, is documented as reporting onEnd(needInternet, isRecent, bean), just as verifyLabelByName does. It takes the label from the recently used labels, because no catalogue request answers by id. On that path it always calls onEnd(false, true, found). The callback's second flag is probably read by the editor as "label error", so every label opened by id raises the error toast, whether or not it was found among the recent labels. Nothing in this method actually checks the label, so a true there carries no real meaning.

The fix is to report onEnd(false, false, found) and rewrite the doc comment so the two flags are named changeFailed and labelError. It should say that both are always false here and that bean is null when no recent label has the id or the id is empty. I could instead change how the editor reads the second flag. But other callers such as verifyLabelByName probably rely on that meaning, so correcting the value at its source is cleaner. I still need to check that every caller of verifyLabelById treats a null bean sensibly.

For the test, I'll open IndustryTemplateActivity, click "Shelf price", and take the intent it starts. Then I'll build MainActivity from that intent and wait until the editor layout inside the ViewsEditorLayout has three children, which shows the template loaded. After that, I'll check that no shown toast's toastMessage text equals R.string.error_label. Waiting for the children first matters, because the toast would otherwise be checked before the label callback has run. The test pins the no-error outcome for a label the user has not used before.